In BibleYearDB, the month-reading method names its local result list with the "m" prefix. In this class that prefix marks member fields such as mDb and mHelper. Rename the local so the code reads correctly and nobody takes it for shared state. Behaviour must not change.

The method builds a month key such as 201402 from defaultYear and monthIndex, logs it, and opens a readable database through mHelper. For each row it creates a BibleYearData from the date and chapter1 to chapter5 and adds it to a list called mBibleInfos. It returns that list once the cursor is exhausted. The list is declared inside the method, yet its name follows the member-field convention used by mDb and mHelper. A reader could think the results are cached on the instance or shared between calls, and they are not.

I'll rename the list to bibleInfos at its declaration, at the add inside the do/while loop, and at the return. The list should stay a local, not become a real field, because each call builds a fresh result. The early mDb.close() calls and the path that returns null for a month with no rows stay as they are. No test change is needed, since behaviour is identical. A check that a populated month returns the expected rows, and an empty one returns null, would still apply.